When a second departure-details list is built, rows in an earlier list start showing and editing the newer list's amounts, and can hit missing entries if the lists differ in length. Each list should keep its own amounts, so separate or repeated searches do not overwrite one another.

Today `mEditTextValues` in AdapterDetailsDepartures is static. Each constructor clears it and refills it from its own `listArticles` quantities, so every older adapter then reads the amounts of the newest list. Row i of an older adapter ends up pointing at someone else's value. If the newer list is shorter, the older adapter's lookups probably run past the end. The comment in the class even documents this sharing as intended, but nothing needs it. This matters more now that searches run on their own thread and can build several adapters over a screen's life.

The simplest fix is to make the field a per-instance list and keep the constructor's clear-and-fill. The null check there becomes redundant but stays harmless. I rewrite both comments so they no longer describe a shared list. Any code that reaches the field statically from outside the class still needs a look. A test should build two adapters with different quantities and lengths, then check that the first still reports its own amounts.